When two cracked eggs' items finish their rise and fade in the same frame, only one is removed and the other stays in the list after it finishes. A destroyed wallpaper engine also keeps listening for preference changes. Finished items should all be dropped, and a destroyed engine should stop reacting to settings.

In handleEggItemsRemoval I walk mEggItems forward by index and call remove(i) whenever an item has finishedDrawing. After a removal the next item shifts into slot i, but i still increments, so that item is never checked. Two items that finish together leave one behind. Going from size() - 1 down to 0 is the simplest fix: removing at i only shifts items already visited. It keeps the existing synchronized block on getSurfaceHolder() and avoids adding an iterator or a second list. A test should add two EggItems at the same position so they fade in step, run frames until the first has finishedDrawing, and then assert that the list is empty.

Separately, onDestroy only removes the mDrawEverything callbacks. The engine is probably registered as the listener on the default shared preferences, likely when it is created, and that registration still needs a look. Without unregistering, a dead engine may keep handling preference changes. I will unregister it using the application context, before removing the callbacks.